Two bugs in the wizard. A workflow's real owner name is replaced with the text "null" whenever it was already set. A search term containing characters like ".", "+" or "(" is read as a regular expression, so matching goes wrong or fails. Owner names should be kept as they are. Search should treat only ? and * as wildcards.

When a workflow is read, ownerName falls back to owner if it is null or the string "null" and owner is available. But the else branch runs in every other case, including when ownerName already holds a valid name, and sets it to "null". I'll narrow that branch so it only runs when ownerName is actually null. A real name is then kept. A literal "null" with no owner stays "null", as before.

For the search, SearchBy is trimmed and lowercased. Then ? becomes '.' and the loop over '*' rewrites the wildcard, probably into a regex match-any. Any other metacharacter the user types goes straight into the pattern. I'll add a small helper that puts a backslash before every character that is not a letter, digit, whitespace, ? or *. It has to run before the wildcard rewriting, so the dots and escapes that rewriting inserts are not escaped themselves. Escaping only non-letters avoids backslash-letter sequences, which Java regex treats specially. A test should check that "a.b" matches only that literal text, "a(b" does not throw, and "a?b*" still works as wildcards. It should also check that a workflow with a real owner name keeps that name.